The course details screen no longer builds against the current refresh-layout, video-player and view-model APIs. It still calls members whose names are unclear single letters, and it reads view-model state through getter methods that no longer exist. Worse, a submitted order never reaches payment: the order result is handled as if it were a chapter to play. Chapter playback, refresh, sharing and login should keep working as they do now, and submitting an order should continue to payment, or to the course if it is already paid, the same way the order list screen does.

Today the activity drives the player through calls like JzvdStd.a(), JzvdStd.b(), JzvdStd.d() and Jzvd.c(). It configures it by assigning flags named f, g, d and e. It finishes the refresh layout with f(), turns off load-more with c(false) and attaches the refresh listener through a(g { … }). It also reads the view model through getter methods, for example getIsBought().b(), getClaType().b() and getProductLive(). The view model now exposes these as Kotlin properties. productId and shareEntity are lateinit vars, and messageLive is now public. The rest of the project is moving to the readable player and refresh-layout names too: PageFragment uses autoRefresh() and OrderListActivity uses finishRefresh(). So this screen has to follow. I will map each unclear call to the named one it matches by position. That gives goOnPlayOnPause and goOnPlayOnResume, backPress, releaseAllVideos, finishRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, and lifecycle.addObserver. The flags become SAVE_PROGRESS, WIFI_TIP_DIALOG_SHOWED, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The player's current URL is read through jzDataSource.currentUrl.

The real defect is in how orderResultLive is wired. A chapter click in ChapterAdapter posts the chosen chapter into viewModel.getOrderResultLive(), and the observer calls playModuleOf(it, true). So the live data named for the order result is really carrying chapters. The order result from submitOrder never reaches PayResultHelper at all. Meanwhile resetSignal is the thing that calls PayResultHelper.show, which is the wrong signal for it. I will give each stream one job. orderResultLive goes to PayResultHelper.navigate, matching what OrderListActivity now does with its submit result. resetSignal only ends the refresh animation. The chapter click calls playModuleOf(data, true) directly.

I could keep routing chapters through a live data and add a separate one for orders. Calling directly is simpler, though. The click handler already lives in the activity. Going through a LiveData also means the last chapter can be delivered again to a new observer, for example after a configuration change, and that would restart playback on its own. The fromIntent = true path still skips the scroll reset that module clicks do. Chapters opened from resourceSelectedEvent still go through openModuleOf, so live-replay resources still open VideoPlayActivity.

I also need to check some edge cases. onResume still reloads data whenever isBought is not 1, and it still honours ignoreNextResume. Only non-buyers record a playing id before the chapter plays. The view model now sets isPlaying instead of playing on resources, so ChapterAdapter probably needs a look. In playModuleOf the description is still set before the null url_playback check. shareEntity is a lateinit var now, so the null-safe run is redundant, and it will throw if sharing happens before details have loaded. I should confirm that ordering.

Other call sites change with it. OneClickLoginHelper.startLoginAuth becomes launchLogin, keeping request code 3 and the extra argument 1. ShareDialog's named arguments become imgUrl and url. The notify observer moves to messageLive and stays empty for now. The player-reset resubscription path in the view model and the other helpers are being renamed in other files, so those signatures need checking as well.

A test should pin down a few things. A successful submitOrder result leads to PayResultHelper.navigate and does not play anything. Clicking a chapter plays it in place, and only when the user has bought the course or the chapter is free; otherwise it shows the "请先报名" toast. The refresh layout stops on loadStateLive and on resetSignal. Back press returns early when the player consumes it. onDestroy releases all videos before super.onDestroy.